The base business API interface cannot be used to fetch the user's level: it has no such call, and its one download call returns an unclear type `n` rather than RxJava's `Observable`. The kouling service needs a level lookup that returns an `Observable`, consistent with the other API interfaces.

Today `IBaseBusinessApiService` declares only `download`, a streaming `@GET` on a `@Url`. It returns `n<ResponseBody>` from `io.reactivex`, an unclear name that does not match the `Observable` the surrounding code is moving to. `ChuChuKouLingService` builds this interface from `ApiConfig.BASE_URL` and calls `requestUserLevel` with a `CommonParams.buildParams(null)` map and an empty `HashMap`. It then chains the result with `flatMap` into an `ObservableSource`. So the interface must declare that method and return `Observable<UserLevelResponse>`.

The app's `ApiService` already has the same endpoint. I could call that instead, but `UserLevelResponse` lives in the basebusiness package and the service already targets this interface, so I declare the call here. I mirror the signature: `@FormUrlEncoded`, `@POST("user/type/get")` with no leading slash, a `@QueryMap` and a `@FieldMap`. I also switch `download` to `Observable` and add the imports.

One thing still needs a check: that Retrofit accepts an empty field map for a form-encoded POST. A test should pin down that the interface builds, that the request is a POST to `user/type/get` with the query parameters applied, and that `download` still streams.